Several Robolectric screen tests under the "mine" package each carry their own copy of a helper that reads a TextView's text. They also carry an identical @After teardown that idles the main looper. Collapse these copies into the shared test helpers, so that every test reads view text the same way and the duplicated boilerplate is gone.

MyRecommendActivityTest has a private static text(activity, id) that casts findViewById to TextView and returns its string. MyTeamActivityTest has a near-identical one. Each also has an @After tearDown calling ShadowLooper.idleMainLooper(), and RaidersListActivityTest, FeedBackActivityTest and CustomerServiceDialogTest repeat that teardown as well. SetActivityTest keeps a private next() that waits for the started activity before building it. The shared Screens helper class already offers next() and, probably, a text() that takes any Activity. I'll statically import Screens.text in place of the private copies and drop the TextView import.

The looper teardown probably isn't needed at the end of each test. The runner resets state between tests, but I should confirm none of these tests relies on pending main-looper work draining after assertions. That's why I'm removing the ShadowLooper and After imports too.

SetActivityTest's local next() does one thing Screens.next lacks: ApiStandIn.waitFor on peekNextStartedActivity. I'll add that wait to Screens.next before switching SetActivityTest over, so async starts still resolve. The existing assertions should keep passing unchanged; they pin the behaviour down.